In the location detail expressions, the account-location action and its destination read the policy location twice. The second read sits in a variable named `location2`, which says nothing about what it is for. This makes the code hard to follow. The second read should get a name that says it is used to reach the account. Behaviour stays exactly the same, and naming should match the other expression classes.

Right now `action_9` and `action_dest_10` each call `getpolLocation()` twice. The first result, `location`, gives the account location. The second, `location2`, is walked null-safely through `getBranch()`, `getPolicy()` and `getAccount()` to get the account. Both results then go to `AccountLocationPopup` with `false`. The numeric suffix hides the fact that the second read exists only to get the account. A reader could easily think it is a different location.

I'll rename it to `locationForAccount` in both methods. That matches the purpose-based names used in the other expression classes, such as `periodForAccount` and `infoForBound`. I'm not merging the two reads into one variable. That would change how many times the getter is called, and this should be a pure rename. Every null check stays as it is, and the argument order stays the same. No test should change. The existing tests should still pass, and the action and the destination should still get identical arguments, including when the location or any link in the chain is null.